On the transaction history screen, pull-to-refresh does not end properly. After a refresh loads data, the refresh indicator can stay spinning. When a load fails, the pull-to-refresh or load-more animation also keeps running behind the error state. The indicator should always stop once a request finishes, whether it succeeds or fails.

In the success branch the code separates a refresh from a load-more. On refresh it calls resetNoMoreData and enableLoadMore on mBinding.refreshLayout but never tells the layout that the refresh finished. Only the load-more path calls finishLoadMore. So the header probably keeps spinning after a pull. In the UiState.Error branch, the code only calls stateLayout.showError with uiState.error.isServerError() and leaves whichever animation started that request running. I'll add finishRefresh(true) at the end of the refresh branch, after load-more is re-enabled.

For the error case, the UiState doesn't say whether the failed request was a refresh or a load-more, so I'll call finishAll() instead of guessing. The other branches of the success path need a look to confirm none of them already finish the refresh, so it isn't finished twice. A test should check that the indicator stops after a successful refresh, after a failed refresh, and after a failed load-more.